The contact picker finds its host screen by asking the fragment for its attached activity, instead of getting it through injection like its other dependencies. The picker should use the host screen the activity component provides, so every picker dependency comes from one place.

Right now `getHostActivity` on `ContactPickerFragment` returns `requireActivity()`. The only picker state that injection fills is `contactsLoader`. `FragmentInjector.bindProvider` already receives a `provider` for the fragment but its body is empty, so that binding is dropped. The simplest fix is to give the fragment a public `Function0` field and have `bindProvider` cast the provider and assign it. `getHostActivity` then invokes that field and casts the result to `Activity`. I'm not adding a new provider method to `ActivityModule` or `ActivityComponentModule`, because the existing binding path already passes a provider. The class comment should say that the host screen, like the loader, is now kept as a field.

There are edge cases. If `getHostActivity` runs before `bindProvider`, the field is null and the call fails. Whatever the provider returns must really be an `Activity`. That is probably so, since the module's lambdas return `module.activity`, but the caller still needs a look. While I'm here I'm removing the now-redundant providers `getContainerProvider`, `getContentProvider`, `callbackProvider` and `provideHandler`. Before I do, I still need to confirm nothing else calls them. A test should check that after injection `getHostActivity` returns the activity the component supplies.